The task views (completed, running, scheduled) do not give each task a readable type name. Users cannot tell at a glance what kind of job a row is, and the type filter does not offer the real kinds of work the server runs, such as "Discovery", "Data collection", "Configuration", "Firmware upgrade", "Embedded applications" and "Job accounting user permissions". Choosing a type, for example "Download center synchronization", should list only the schedules of that type. Each row should show its human-readable type, such as "LDAP user import". The default name offered for a new report task should read "Report-1", not "ReportTask-1".

Today the server test checks that a completed LDAP import appears in the completed task list, with the total at 1. It does not check what type the row reports. I want each row's taskType to be a readable label, so the completed-list check should also read the first entry's taskType and expect "LDAP user import". That pins the naming in a flow the test already drives, without building new fixtures.

The filter needs its own test. completedTasksManagement.getAvailableTaskTypes returns a list of maps, each with a label and an id. I gather them into a label-to-id map and assert it contains the parts' types: "Discovery", "Data collection", "Configuration", "Firmware upgrade", "Embedded applications" and "Job accounting user permissions". I use containsAll and not exact equality because other modules may add types, and the full list is not what this test is about. Passing the map's toString as the assertion message makes a failure show what actually came back. The filter should use the id the server hands out, not a label hardcoded on the client, so I look up the id for "Download center synchronization" and set it with setTaskTypeFilter on a TaskListSettings of 50 rows from offset 0. Calling scheduledTasksManagement.getScheduledTaskList should then give exactly one entry whose taskType is that same label. This probably relies on a single download-center schedule in the seeded server state, which still needs a look. If that type is missing, types.get returns null, the filter is unset, and the size check fails loudly instead of passing quietly.

Renaming the report task type changes what reportManager.getDefaultReportTaskName builds from it. With report id 7 and no name, it should now give "Report-1". That assertion has to be updated, or the rename would break a test that has nothing to do with it.

Both new test paths go through the existing amf() connection and close it in a finally block, as the surrounding tests do.